The share code is cluttered with redundant casts. `getStringArrayListExtra` results are cast to `ArrayList<String>`, and `MainActivity.getInstance()` is cast to `MainActivity` before its share listener is read. The same redundant cast appears across many share screens. Remove it everywhere so the code reads cleanly and lint stops flagging it, with sharing behaviour unchanged.

In this activity the "tagslist" extra is read twice, once for the `Utils.isNull` check and once for assignment. Both reads wrap the call in an `(ArrayList<String>)` cast, although `getStringArrayListExtra` already returns that type. The share board callback is taken from `((MainActivity) MainActivity.getInstance()).mShareBoardlistener`. Since every call site only reads a field of `MainActivity`, `getInstance()` probably already declares `MainActivity` as its return type, which makes that cast redundant too. I'll confirm the declared type before dropping the casts, since the code only compiles without them if it is.

I'm removing only the casts and keeping the same calls and the same order. The tag logic, with its more-than-four branch, stays as it is. So does the null behaviour: a null instance still fails at the field access, just as it did after the old cast. The same pattern needs cleaning in the other share activities, both the `mShareBoardlistener` and the `mPlatActionListener` uses. One nearby comment mentions the cast, so it needs a look afterwards. A check should confirm that the project builds and that a share click still reaches MainActivity's listener.